The year-month picker dialog refers to its controls as "previous year", "next year" and "year label", but the shared selector layout binding only offers names like yearPanel, monthPanel and titleText. The binding should expose those picker-friendly names for the same views, so that dialog can use them.

The binding currently exposes yearPanel, monthPanel, optionList, cancelText, titleText and confirmText. YearSelectorDialog uses yearPanel to page back and monthPanel to page forward, and titleText now holds the year-range label while confirmText confirms. YearMonthDialog wants to speak of a previous-year control, a next-year control and a year label, so those names should resolve to yearPanel, monthPanel and titleText. Renaming the existing fields would break YearSelectorDialog and probably other callers. So I add aliases instead: previousYearView, nextYearView and yearText, final and assigned in the constructor.

Each alias must be the very same instance as its original. Click handlers compare views by identity (view == binding.monthPanel), so a listener registered under one name still matches under the other. A test should check that each alias is the same object as yearPanel, monthPanel and titleText. YearMonthDialog's own code still needs a check that it uses these names with the meanings intended.